On the friend activity map, reaching an empty area can fetch more than once, so the "no activity" toast shows up repeatedly. Markers from an earlier redraw can still appear after the map has been cleared and redrawn. Tapping finish or search before the first location fix crashes the screen. After the screen is closed, location updates, geocoding and the automatic fetch keep running. The wanted behaviour is one fetch per quiet period, markers only from the latest redraw, no crash before a fix, and nothing left running after the screen is destroyed. The photo map screen needs the same fixes.

Today `seconds` is a plain int. Every countdown thread decrements it once a second and posts message 100 on each tick. The handler fetches when a tick finds it at 0, and a map gesture sets it back to 8. Nothing stops two countdown threads from running together. When more than one is started, probably once per geocode result, since a fix and the map move it causes each produce one, both threads decrement the same field without synchronisation. Both also post ticks, so the zero can be seen more than once or reached early. That is the likely source of the duplicate fetches and toasts.

I considered interrupting the previous thread or switching to `removeMessages`/`postDelayed` on the handler. Either is cleaner in principle but reshapes the timing logic more than I want to. Instead I make `seconds` an `AtomicInteger` and wrap the loop in `synchronized (handler)`, so only one thread counts at a time. A later thread waits for the lock. By the time it gets in, `seconds` is 0 unless a gesture has set it again, so it skips the loop, sends only 101 (which matches no case), and never causes a second fetch. If a gesture did reset it, the waiting thread counts that new period, which is what the user expects. A gesture still resets the value while a thread is counting, and that thread just continues from the new value, as before.

For stale markers, the redraw clears the map and then a background thread starts Glide loads. A load from an earlier redraw can complete after a newer `clear()` and put its old marker back. I add an int `rounds` that goes up on each redraw. Each redraw captures its own value as `round`, and `onResourceReady` returns early if the two differ. I believe the increment and the callback both run on the main thread, so a plain int is enough, but that is worth confirming.

The crash before a fix comes from `Double.valueOf(desLatitude)` while the field is still empty. It probably happens in both the finish handler and the search click. I guard both map moves with `TextUtils.isEmpty(desLatitude)`, which also covers null. The fetch itself still runs without a centre.

On destroy I stop `locationClient` and destroy `mSearch`. I also set `seconds` to -1. The choice of -1 matters: a thread waking from its sleep sees a value that is not above 0 and leaves the loop, and any tick already queued finds a value other than 0 in the handler, so no fetch fires after the screen is gone. Setting it to 0 instead would let a pending tick fetch.

The photo map screen needs the same treatment with its 6-second countdown. It also needs a null check on the data list, since an answer without a list should draw nothing. For tests, I want to pin down three things. On an empty area, each screen shows its toast exactly once, so the total toast count stays at two after a short wait. Building the activity map and pressing finish and search before any fix does not crash. Destroying the photo map before a fix, after a redraw with a null list, produces no uncaught exceptions and leaves the map centre unmoved.